The Runnable that the choice sheet posts to expand its bottom sheet is called RestartReceiverTask. That name says nothing about what it does, which is open the sheet fully so every choice is in view. It should be renamed to describe that job, so readers of ChoiceSheetFragment are not misled.

In ChoiceSheetFragment, once the bottom sheet is made draggable and its peek height is set to PEEK_HEIGHT_AUTO, the code posts a Runnable to the sheet view so it runs after the current layout pass. It passes the fragment, the sheet, the behavior and kind 6. The class's own doc comment says kind 6 opens the sheet fully. Its name, RestartReceiverTask, suggests something about broadcast receivers, which sends anyone reading the fragment the wrong way.

I am renaming only the class and its constructor to ExpandSheetTask and moving it within the tasks package. I keep the fields, the kind argument and the post call as they are. A pure rename carries no behaviour risk. The fragment's import and constructor call need updating, and any other references to the old name still need a search. Since nothing in behaviour changes, a test only needs to confirm that the sheet still expands after layout.